The main screen's view binding exposes its views as single-letter fields (a, b, c, d). Every caller has to remember which letter means the recipe list, the empty message or the add button, which makes the code hard to read and easy to get wrong. Fields should carry meaningful names that match the layout IDs.

MainBinding currently holds the root FrameLayout as a, the RecyclerView as b, the empty-list TextView as c and the extended FAB as d. It explains the mapping only in a doc comment. The fields are already looked up by R.id.recyclerViewRecipes, R.id.textViewEmpty and R.id.fabAddRecipe. Renaming them to root, recyclerViewRecipes, textViewEmpty and fabAddRecipe makes the mapping explicit and lets the comment shrink. Using the existing IDs is better than inventing fresh names, because it keeps the binding consistent with the layout and with how generated bindings usually name things.

This is a pure rename with no change in behaviour. Every reference has to move with it: the Kotlin loadMain helper that toggles list and empty-message visibility based on activity.recipes.isEmpty(), MainActivity.onCreate (setContentView, layout manager, adapter, FAB click listener), and the test classes that read binding.b, c and d. The existing tests already pin down empty versus non-empty visibility and the FAB launching the form. Once they compile against the new names, they should pass unchanged.